The course filter dropdown composable won't compile. It imports and calls identifiers that don't resolve: a layout modifier named `i` and a unit helper named `m`. The filter chip needs a fixed 40dp height and 13sp caption text, using the standard Compose APIs, so the shared presentation module builds and the filter renders at the intended size.

`CourseFiltersLayout` builds a `DropDownContainer`. Its modifier chain calls `.i(40.dp)` before `.then(modifier)`, and its caption text style is copied with `fontSize = 13.m()`. The imports behind these, `androidx.compose.foundation.layout.i` and `androidx.compose.ui.unit.m`, are not real Compose APIs, so the file fails to resolve. The intent is clear from the arguments: a fixed 40.dp height on the container and a 13-unit font size. For font size, Compose expects a `TextUnit`, which `13.sp` supplies. That is the natural choice over dp, because text should respect the user's font scaling.

I'll swap the imports to `height` and `sp` and keep the modifier order, so a caller's modifier still applies after the fixed height. Nothing else in the composable needs to change. Other files may have the same broken helpers and probably need the same cleanup, which I still need to check. Compiling is the main check. A screenshot or UI test could confirm that the container measures 40dp tall and the caption uses 13sp in the `secondaryText` color.